When a stream's info reports a size but no duration, the preview's transfer rate is computed by dividing the size by a zero duration. That yields a nonsensical value. With no duration, the rate should fall back to the reported bitrate so that preview sizing stays sensible.

In DispatchRunnable, bytesPerSecond depends only on whether info.sizeBytes is positive. If it is, the code divides it by info.durationMs. Otherwise it uses info.bitrate / 8000.0. Both give bytes per millisecond, despite the name. The trouble is that durationMs can be zero or negative while a size is present. Dividing a double by 0.0 gives infinity rather than an exception, and a negative duration gives a negative rate. Either value then reaches PreviewState and whatever sizing it does.

The smallest fix is to require durationMs > 0 as well as a positive size before dividing, so the bitrate branch covers the missing-duration case. I am not clamping the result or rejecting the stream, because bitrate is already the accepted fallback. If the bitrate is also zero, the rate becomes 0, the same as the current no-size path; PreviewState probably deserves a look for that. I also want the comment to say that the bitrate is used when there is no duration. A test should cover three cases: a positive size with zero duration gives bitrate/8000, a positive size with positive duration still gives size/duration, and a zero size still gives bitrate/8000.